The treat list screen's view contract is being renamed from TreatListView to OfferView, alongside other contract and data renames across the app (RedemptionView to GalleryView, for example). The hand-written Dagger members injector for TreatListPresenter still refers to the old contract type, so it no longer matches the presenter or the component wiring. It needs to follow the rename so the project compiles and injection keeps working.

TreatListPresenterInjector is a MembersInjector for TreatListPresenter. It holds a parent injector typed as MembersInjector of TreatsPresenter parameterised with TreatListView, plus providers for ContextStore and ErrorMapper. The presenter now extends TreatsPresenter of OfferView and takes an OfferView in its constructor. PresenterInjectors' productInjector field is being retyped the same way. Because Java generics are invariant, a MembersInjector of TreatsPresenter<OfferView> cannot be passed where TreatsPresenter<TreatListView> is expected. So the field, the constructor parameter and the static create factory all have to use OfferView, and the import has to change with them. Nothing else in the injector depends on the view type. The null assertions and the two providers stay as they are.

I could widen the parent type with a wildcard instead. But that would make this injector differ from its siblings, such as RedemptionPresenterInjector, which keep exact generic types, and from PresenterInjectors. A straight rename is cleaner. Other uses of TreatListView, in DaggerAppComponent and elsewhere, still need checking so that none are left behind. Compiling the project is the real test, along with a check that injecting TreatListPresenter still fills userSession and errorMapper.